In the MusicTest setup helper, two lines pack two statements each: starting the server and adding the account, then clicking the list item and moving to the next screen. This makes the test setup hard to read and review. Each statement should sit on its own line.

The helper idles the screen and looks up the accounts ListView. When account is 1, it starts a server with the root argument, adds an admin account pointing at that server's URL, and waits for the list to hold two entries. It then clicks the chosen item and moves to ServerActivity. The trouble is that the server start and the addAccount call share a line, and so do performItemClick and the assignment from Screen.next. Anyone scanning the setup can easily miss the second call on each line, and stepping through it in a debugger is harder.

I only split each pair onto separate lines at the same indentation. Order and arguments stay exactly the same, so behaviour does not change. No other code depends on this layout, and no new test is needed. The existing tests that go through this helper should still pass for both account 0 and account 1.